The update-required card's warning text calls Compose entry points that plain Java cannot reach as written: the Text composable, the padding modifier, Dp construction, the onErrorContainer colour getter, and the Modifier.Companion_2 reference. It should go through callable Java entry points like the sibling content classes, so it builds and still shows the same 12 dp padded, bodySmall, onErrorContainer warning.

Right now UpdateRequiredCardContent's non-skipping branch calls TextKt.Text__4IGK_g, PaddingKt.padding_3ABfNKs, Dp.constructor_impl and the instance getter getOnErrorContainer_0d7_KjU on the color scheme, and it passes Modifier.Companion_2. These mangled and inline-class members are not reachable as written from Java. The sibling classes (LoadingOrLabelContent, RemoveImageIconContent, LoadingCardContent, OfferToDriveButtonContent) are moving to a JavaCompose bridge and to the real Modifier.Companion, so I follow the same pattern rather than invent a per-file workaround.

The colour getter becomes a static bridge call that takes the ColorScheme as its argument. Typography still comes from MaterialTheme.getTypography().getBodySmall() directly. Every other argument stays as it is, including changed value 54 and the defaults mask 65528, so the composition behaviour does not change. The bridge already has an onErrorContainer accessor and a padding wrapper, since RemoveImageIconContent and LoadingCardContent call them. A check should confirm that the card still renders the same string with 12 dp padding and the theme's onErrorContainer colour.